The app-init code for Coil calls short, unclear names like `j_2.f` and `f6.a_2`, and it writes the image loader's static fields by hand under a lock. That is hard to read and easy to break. It should use the real Kotlin and Coil APIs. How it behaves must not change.

Right now `CoilInitializer` does its null check on the context through `np.j_2.f`. In `initialize()` it builds a `CoilImageLoaderFactory`, takes a lock on `f6.a_2.class`, stores the factory in field `i`, and sets field `h` to null, which drops any loader already built. The names are unclear. Any change to field order or locking inside that holder would break this quietly. The factory class around it is also moving to `coil.ImageLoaderFactory` and `newImageLoader()`, so this file should use the same public names.

I'll swap the check for `Intrinsics.checkNotNullParameter`. I'll replace the synchronized block with `coil.Coil.setImageLoader(factory)`. I expect that call to store the factory and clear the cached loader under its own lock, but I still need to confirm that in the Coil version we ship. A test should check that after `initialize()`, the loader Coil hands out comes from our factory, with SVG decoding registered, and not from one built earlier.